The code still calls Kotlin runtime helpers through unclear short names such as A3.l_2.e, z3.c_2 and m3.n_2.a. Readers have to guess that these are null checks, function interfaces and Unit. The sources should use the real kotlin.jvm.internal and kotlin.jvm.functions names so the intent is plain.

In TypypedParcelableCreator, case 2 reads a result code and an optional Intent from the parcel. Before that it calls l_2.e(in, "parcel"), which is imported from A3. Going by how it is used across the codebase, that helper is a parameter null check that takes the parameter name. So I replace it with Intrinsics.checkNotNullParameter, change the import to kotlin.jvm.internal.Intrinsics, and drop the A3 import. Nothing else in the creator changes. The remaining cases and the parcel reading order stay as they are.

This is one piece of a rename that covers many files. Lambda classes that implement z3.c_2 with a method named b become Function1 with invoke. A3.l_2.a becomes Intrinsics.areEqual, m3.n_2.a becomes Unit.INSTANCE, and I3.i_2.l0 becomes StringsKt.trim. I keep the call semantics the same. I still need to confirm that every caller of .b on these classes now goes through invoke.

A round-trip test for case 2 should pin down three things:
- a null parcel still throws with the "parcel" name;
- resultCode reads back unchanged;
- data stays null when the marker int is zero.